Several Robolectric tests, including BookingHistoryCancelTest, each carry their own copy of the setup that makes Retrofit deliver replies on the main thread, as on a device. The copies have already drifted apart. I want one shared version the tests all use, so the trick lives and changes in one place.

Today BookingHistoryCancelTest's @Before method temporarily sets the java.vm.name system property to "Dalvik". It then loads retrofit2.Platform with Class.forName and restores the property in a finally block. Retrofit chooses its callback executor from the VM name when Platform initialises, so after this its callbacks land on the main thread, and the screens can show dialogs from them. The same block is pasted into ManageBookingCancelTest, GiftCardsTest, DeleteAccountTest, ListingTest and probably more. Some copies call the one-argument Class.forName, others pass getClass().getClassLoader().

I'll move the block into StartSteps as a static repliesOnTheMainThread(). It will load Platform with StartSteps.class.getClassLoader(), which should be the same test loader. Each test's @Before then calls that one method. The override only works if it runs before anything first uses Retrofit, so the helper's doc should say that. The real check is that the dialog-driven cancel tests still pass.